The sign-for dialog has fallen out of step with the code around it. The "允许滞留" picker's OK handler and the presenter call that submits the retention days no longer match what those collaborators provide, so the dialog needs to be brought back in line. The delivery-success handling is also written out twice, once for the "单笔送货" menu entry and once for the "送货管理" button, inside the dialog's click handlers. I want that handling moved out of the click handlers, with today's behaviour kept exactly as it is.

Right now both delivery entry points build a SongHuoDialog with its own anonymous SongHuoDialog.SongHuoCallBack. Each songHuoSuccess does the same two things. It sets songHuoBtn to plain "送货管理" when deliveryWorkName has length below 1, or to the name followed by " 送货管理" otherwise. Then it writes the name back into qianShouActBean.getTransport() through setDeliveryWork, so the next delivery dialog opens with the new value. The retention picker passes a two-argument lambda, (dialog, selectPos), to SelectConfirmDialog.setOkClick and calls getPresenter().yunXuZhiLiu.

I plan to turn the two anonymous callbacks into named callback classes that take the QianShouActDialog instance. Both classes get the dialog the same way, QianShouActDialog.this. I keep one class per entry point instead of merging them. The code already treats "单笔送货" and "送货管理" as separate paths, and separate classes let each change later without touching the other. Moving the callbacks out means they can no longer reach songHuoBtn and qianShouActBean as captured fields. They need access through the dialog, and I still have to check how those fields are exposed. The null check on qianShouActBean stays at the button, as it is now. An empty name must still fall back to "送货管理". A null name was never handled and that stays as it is.

For the picker, setOkClick's listener now receives the selected string as well as the position. I'll use the three-argument form (dialog12, selectStr, selectPos) but keep sending selectPos + 1. The position is still zero-based, so picking "5天" at index 4 sends "5". I won't switch to parsing selectStr, because that would change what gets sent if the labels ever change. The presenter call becomes yunXunZhiLiu. I still need to check that this is the presenter's real method name and that nothing else calls the old one.

Tests should cover a few things. After a delivery success from either entry point, the button text and the cached transport's delivery work should both update. An empty name should give plain "送货管理". The retention picker should still send the 1-based day count for the chosen position.